The product fetcher is written against an opaque single-value type and operator names (`v_2`, `.C`, `.y`, `v_2.q`, `create`). That makes it hard to read and out of step with the rest of the use-case layer, which is moving to RxJava's `Single` and its standard operators. Rework it to use the same reactive type and names, and keep today's behaviour exactly. That behaviour is: when a product fetch fails and the refresh was not forced, fall back to a cached audiobook or pack. Otherwise the original error propagates.

Today `create` calls `productRepository.getProduct(productId, forceRefresh)`, and on error `.C` receives the throwable. If the refresh was not forced, it first checks for a cached audiobook. If it finds one, it fetches reviews through `halLinkResolver.fetchProductReviews` and maps them with `Product.fromAudiobook`. If not, it looks up `packStore` using a `PackKey` whose second component is null, and maps the reviews with `Product.fromPack`. When neither is cached, or when the refresh was forced, it re-emits the same throwable through `v_2.q`. Those names are unclear. From how they are used, `.C` acts as a resume-on-error, `.y` as a map and `v_2.q` as an error factory. Sibling classes are switching to `Single`, and the interface method is becoming `singleOne`, so this class has to follow or it will not compile against the new `ProductsLoader` contract.

My plan is a direct mapping: `onErrorResumeNext`, `map`, `Single.error`, and an override renamed to `singleOne`. I don't want to restructure the fallback, because the cache-lookup order and the forced-refresh short-circuit are the behaviour that matters. I type the lambda parameter as `Throwable` explicitly so Kotlin picks the function overload of `onErrorResumeNext` rather than the `SingleSource` one. Callers that still invoke `create` on this loader probably need updating too. Tests should cover four things: a forced refresh rethrows the original error; an audiobook is preferred over a pack; the pack is used when no audiobook is cached; and the original error comes through when neither is cached. A failure in the reviews fetch on the fallback path should also surface as an error.